The payment presenter and several other presenters under the measure-master and financial modules still show their toasts through the app's own ToastUtils in com.solvirio.and.utils. We want every toast in these presenters to go through the shared ToastUtils2 helper in the util package instead, so that toast behaviour is consistent across the app and comes from one place. Messages, when they appear and what happens after them (hiding loading, success and failure callbacks, order creation) must stay exactly as they are. Only the toast helper changes.

Right now MasterPayPresenter imports com.solvirio.and.utils.ToastUtils and calls ToastUtils.show in several places. The error handlers of the RxJava subscriptions in the order-creation method that calls onCreateOrderDirectly, in createOrderFromCart, payOrderNow and buyVoucher pass throwable.getMessage() to it. In pingPlusPay it shows "支付成功" when getPayStatus() is -1 and when the PayHelper result code is 200, and "支付失败" on the final else branch. The other presenters in this group follow the same pattern: BillDetailsPresenter, MeasureToolsPresenter, MasterPaySuccPresenter, GroupClientDetailsPresenter, MasterCustomerShapeDataPresenter and MasterAddCustomerPresenter.

Nothing is broken in the logic. What we need is for these presenters to use the shared util.ToastUtils2 and stop depending on the app-local helper. Both helpers are called as a static show(String), so this is a one-for-one substitution. I swap the import and rename each call site. I leave every argument, branch and ordering alone: in pingPlusPay the toast still comes before hideLoading and onPaySuccess on success, and still sits between hideLoading and onPayFailure on failure. I could wrap ToastUtils in a delegate to ToastUtils2. That would leave two names for one thing and keep the app-local class alive, so a direct switch is cleaner. Editing the presenters also keeps the change reviewable as a pure rename.

A few edge cases need care. throwable.getMessage() can be null. ToastUtils2.show needs to handle a null string at least as gracefully as the old helper did, and I should check that before relying on it. Threading matters too. The PayHelper callback and the Rx error consumers may call show from a different thread context than before, depending on where these subscriptions deliver. ToastUtils2 should post to the main thread the same way the old one did, or the callers should already be on it. That still needs a look. I also need ToastUtils2 to be available on this module's classpath, which probably means confirming the module that provides the util package is a dependency.

Beyond this file, every presenter that imports com.solvirio.and.utils.ToastUtils should move over in the same pass so the app isn't left half-migrated. That includes MasterAddCustomerPresenter's validation toasts for name, sex, phone, height and weight, and MasterCustomerShapeDataPresenter's "更新成功". I'll grep the project for remaining references to the old class. Once none remain, I decide whether to delete it, or leave it for now if non-presenter code still uses it.

For tests, the useful thing to pin down is that behaviour is unchanged. In pingPlusPay with payStatus -1 the success toast text is shown and onPaySuccess receives the storeOrderId, without PayHelper being invoked. A result code of 200 gives the same outcome. Any other code apart from 1 shows "支付失败" and calls onPayFailure. An API error from payOrderNow or buyVoucher shows the throwable's message. If ToastUtils2 can be stubbed or its calls captured, these checks assert on that helper, so a regression back to the old helper would show up.